The shared common dialog layout and several related layouts now use prefixed view IDs, such as tvClose and ivAvatar, and the dialog's binding is now nullable. The confirm-with-icon dialog still uses the old binding names and a non-null binding, so it no longer builds. It needs to compile again and behave as before.

ConfirmWithIconDialog fills CoreFragmentCommonDialogBinding in onViewCreated. It sets the title and message, and hides the close control when negativeButtonText is null. It makes btnContinue invisible when positiveButtonText is null. It sets the icon from iconResId, and a close click pops the back stack and then posts NEGATIVE_BUTTON_CLICKED with an empty bundle. The layout now names the close control tvClose and the image ivAvatar, so the generated fields llClose and avatar no longer exist. The binding is also now nullable, so apply can't run on it directly.

I rename the references rather than restore the old IDs, so they fit the scheme the other files follow. CommonDialog's setupViews must also point confirmButton at tvClose. I use binding!! instead of a safe call, because the view exists in onViewCreated. A safe call would skip all setup without a sign of failure. The show and hide rules stay as they are. A test should check that a null negative text hides tvClose and that the icon lands on ivAvatar. It should also check that tapping tvClose pops the dialog and posts the negative result with an empty bundle.